The Settings screen's toolbar should have a solid dark grey background (0xFF212121). Today the Settings test checks the title, version and row navigation but not the toolbar color, so a wrong or missing background would go unnoticed. The color should be pinned down so it stays consistent.

The settings test opens the screen through openSettings() and already checks three things. It checks that toolbarTitle reads "设置", that tv_version shows "1.0", and that each of the setting rows opens its screen. Nothing looks at how the toolbar itself is drawn, so its background could drift without any test failing. I want one more assertion on R.id.toolbar: its background is a ColorDrawable whose getColor() is exactly 0xFF212121, with full alpha, not merely "dark".

Casting to ColorDrawable is deliberate. It requires the toolbar background to be a plain color rather than a shape, gradient or theme attribute that resolves to some other drawable type. If it is anything else, the test fails with a ClassCastException instead of passing quietly. I still need to check the toolbar layout the settings screen uses. If it doesn't set this color directly, it probably needs to. The assertion sits next to the title check so that all the toolbar expectations stay in one place.